When a class has only one student, the student picker sends to that student even when their checkbox is unticked, so an unticked student still gets the message. Opening the picker with no division may also fail before the list loads. An unticked lone student should instead ask the user to select a student and go no further.

In CreateselectstudentActivity, the send path treats a one-row list specially. When `list.size() == 1`, it copies that student's StudentMainId into StudentIds and never looks at Attendance, so unticking does nothing. Only the multi-row branch builds the id list from selected rows. The fix is to require `list.get(0).Attendance == 1` for that shortcut, so an unticked lone student falls through to the normal path. That path probably leaves StudentIds empty and shows "Please Select Student ", which still needs a check. I prefer this to dropping the special case, because the ticked single-student case keeps working exactly as it does now.

The division check calls `Div.equalsIgnoreCase("Select")`. When the activity is opened without a division, Div is probably null, so that call would throw. Flipping it to `"Select".equalsIgnoreCase(Div)` avoids this. The test should open the picker with only StreamId and StandardId, wait until the list holds one row, and untick it. It should then click button5 and assert both the "Please Select Student " toast and that no activity was started.